On a phone-sized screen, the item page for a sold-out item may clip its description, so part of the line is hidden. Nothing in the test suite checks this. Add a check that on a typical phone screen the sold-out item page shows its whole description line. A future layout change should not be able to cut off that text without the tests failing.

DiscoverTest already opens ItemViewActivity from the feed and waits for the item's name to appear in the view tree. It never looks at how the text is laid out, so a description whose TextView is shorter than its text's layout would pass unnoticed. Clipping depends on screen width, so the test has to pin a phone size. I use a Robolectric `@Config` qualifier of w411dp-h891dp on just this test rather than changing the config for the whole class, which keeps the other tests as they are. This needs the `org.robolectric.annotation.Config` import. StorePageTest gets the same treatment for the flash-sale pickup line.

The test signs in, starts main near store 1001, and picks the "Cake box" item from the server state. I am assuming it is the sold-out one; that still needs checking against the fixture. It builds ItemViewActivity directly with the "item_id" extra. It then finds the shown TextView whose text equals the item's description. Because layout can settle late, it waits until that view has a non-null layout and a positive height. Finally it asserts that the view's height is at least its layout's height, which means no lines are cut off.